Screens that act on the selected account, such as the More screen and the order range selector, depend on ActiveAccountSource, an alias for EventDispatcher. The alias only hides the real dependency type. The screens should name that type directly, and the extra alias should go away.

Right now `MoreViewModel` takes `activeAccountSource: ActiveAccountSource`. That name is only a typealias for `EventDispatcher`, documented as "the store as the screens that act on the selected account read it and send it their requests." Because it is an alias, it adds no type safety. It also makes readers look up what the view model actually receives. `RangeTypeSelectorViewModel` uses it the same way. The plan is to delete the typealias and declare these parameters as `EventDispatcher`, swapping the import in each file.

I am keeping the parameter name `activeAccountSource`. That keeps the body of each view model and any named-argument call sites unchanged, so the only edits are the type and the import. Before deleting the alias I still need to search for every other reference to `ActiveAccountSource`, including DI modules and tests, because anything left over will break compilation. No runtime behaviour changes, since the alias and its target were already the same type. A successful build is the real check; no new test is needed.